The parameter names in the remote repository are misleading. `clawerControl` takes a claw record id but calls it `clawerId`, and `startGame` takes a clawer id under the vague name `value`. Callers cannot tell which id to pass. The names should match the server keys they fill in.

Today `clawerControl(String action, Long clawerId)` puts its argument under the key "claw_record_id". The name suggests a clawer id, but the request wants a claw record id, so a caller could easily hand it the wrong number. `startGame(Long value)` has the opposite problem: it puts the argument under "clawer_id" while its name says nothing. I am renaming the parameters to `clawRecordId` and `clawerId` so each matches its map key. The bodies, the keys and the `mApiService` calls all stay the same, and Java parameter names do not affect callers, so nothing else needs to change for this file.

This is part of a wider readability pass. In the same pass, `switchMapWithoutSame` in `GameViewModel` becomes `switchMap`, because its doc says it passes every value straight to `Transformations.switchMap` and does no de-duplication, which is the opposite of what the old name says. That pass also updates the callers in `ClawerListActivity`. Behaviour is unchanged, so a test only needs to confirm that each method still sends its argument under the same key as before.